Two private helpers in PDFDocument name their local variables with a leading capital or in all caps, as if they were types or constants. These are PdfStringID and IDs in createDocumentId, and XObject in the image-reference method. That breaks the usual Java naming convention and makes the code harder to read, and style checkers probably flag it. The locals should follow lowerCamelCase, and nothing about the generated PDFs or any behaviour should change.

createDocumentId builds a PdfString from ObjectUtils.createId(), adds that same object twice to a new PdfArray, and returns the array. The image method creates a TextFieldContext stream, may swap it for a scaled stream when a positive integer maxDPI property gives a non-null result, then registers it through objectStore.addImage and caches the reference. Both methods are correct. Only the local names break convention: PdfStringID reads like a type, IDs like a constant, and XObject like a class name. I'm renaming them to idString, ids and xObject. The name scaledXObject is already lowerCamelCase, so it stays as it is.

I'm sticking to pure renames and not touching the logic, because a cosmetic change should be easy to review. Putting the same PdfString instance into both ID slots is intended, as the comment says, so I keep it. All the variables are method-local, so no other file or signature is affected. The one risk is missing a use site. In the image method the variable is read in loadForm, reassigned from scaledXObject, and passed to addImage, and each of these has to use the new name or the code won't compile. Compiling is enough to check this. Existing tests on document ID generation and image embedding should pass unchanged, and no new test is needed.